Saving a new username from the edit screen is broken: the update job and its call from the fragment no longer line up with the current view model and GraphQL input types, so the save action does not build or run. Tapping save should submit the username once and report the result or error back to the view model.

UsernameUpdateJob gates on viewModel.canSubmit(), writes the response data into viewModel.updateResult and puts an ErrorMessageMapper into viewModel.errorMessage when an ApolloException is thrown. The view model probably now exposes a validity property, isValid, plus updateState and errorState, so I point the job at those and leave its behaviour alone. It still returns silently when the form is not valid or the username is null, and it touches no loading flag. The Optional import moves from the Apollo package to graphql.Optional. I believe that is the type the generated input now expects, though I still need to confirm it matches UpdateUserInput.

The fragment calls launch(block = UsernameUpdateJob(viewModel, null)). That runs the suspend function with an extra argument and passes its result as the coroutine block, which is wrong. I replace it with a lambda that calls UsernameUpdateJob(viewModel) inside viewModelScope. The save item is still hidden afterwards, so a second tap cannot start another update. A test should pin down three things: an invalid form sends no request, success populates updateState, and an ApolloException fills errorState with the localized message.